The vehicle debug list adapter, like other adapters and dialogs in the app, is hard to read. It calls its null-check helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.b`, and it attaches the delete button's click listener through `InstrumentationCallbacks.a`. Nobody can tell from the call whether a line guards a parameter, checks a returned value or wires up a listener. The calls should use the descriptive names these helpers are meant to be called by. Behaviour must not change, so the code becomes reviewable and maintainable.

Right now `VehicleDebugAdapter` guards its inputs with two opaque helpers. `Intrinsics.b(x, "name")` appears on parameters: the list passed to `setVehicles`, the `parent` in `inflateViewHolder`, the `holder` in `bindViewHolder`, and the `itemView` and `smartAccessVehicle` in the view holder. `Intrinsics.a(x, "label")` appears on values the code has just obtained: the inflated view, `this.itemView`, and the text view found by id. At the end of `bind`, the delete-service-package button gets its listener through `InstrumentationCallbacks.a`. The logic is fine, but a reader has to already know what each letter does. The label strings are the only clue, and even they don't say which kind of check each call is.

The fix is to call the same helpers under names that say what they do. Parameter guards become `checkParameterIsNotNull`. Checks on returned values become `checkExpressionValueIsNotNull`. The listener wiring becomes `InstrumentationCallbacks.setOnClickListenerCalled`, which still receives the found `Button` and the anonymous `View.OnClickListener`. I keep the label strings exactly as they are, such as "smartAccessVehicles" and "itemView.vehicle_debug_information_text", so any failure message still names the same thing. I'm deliberately not rewriting the adapter's structure. `setVehicles` still keeps the caller's list without copying it and still calls `notifyDataSetChanged`. `bind` still splits `toString()` output through `cleanupRegex` and `MatchLineFormatter.INSTANCE`, and still looks the text view up by id each time. This is a naming pass only.

The main trap is overloading. In `ConfirmationDialog`, a one-argument `Intrinsics.b("contentView")` means "throw because the property was never initialised", not "check a parameter". So I can't map `b` to `checkParameterIsNotNull` blindly; I have to go by arity and context. That dialog's one-argument calls should become `throwUninitializedPropertyAccessException`. In this adapter every `b` call has two arguments and sits on a parameter, and every `a` call sits on a returned value, so the mapping here is unambiguous.

Other classes need the same treatment: `DrivingSummaryHeaderItem`, `ConfirmationDialog`, `TutorialSectionAdapter` and probably more. I'll go file by file rather than by search-and-replace, because of the overloading. I also need to confirm that `Intrinsics` and `InstrumentationCallbacks` really expose the descriptive names with matching signatures. That still needs a look before anything compiles. In `DrivingSummaryHeaderItem`, the override named `a` and its `Intrinsics.b(viewHolder, ...)` guard are tied to the base class's method name. That one needs checking separately rather than being renamed along with the rest.

Because behaviour should be identical, tests should pin down what is observable. `setVehicles` with a null list, and `bind` with a null vehicle, should still fail with the parameter name in the message. Binding a vehicle should put the reformatted `toString()` text in the selectable text view; for example, "A{b=1, c=2}" should come out on separate lines. Clicking the delete button after `bind` should still reach the listener, which shows `setOnClickListenerCalled` attaches it just as before.